The cloud EULA dialog shown at login can only display a web page. When the EULA link points to a PDF, the WebView cannot render it, so users who have to agree before signing in see nothing useful. A PDF download in the EULA view should open in a bundled PDF viewer page. The app should ship the viewer library so this works offline.

At the moment the EULA dialog loads the configured eulaUrl into a WebView and already has page-count text and forward navigation, which calls javascript:goNext() on the loaded page. A PDF linked from the EULA arrives as a download with the MIME_PDF type, and nothing turns that download into something the user can read. I want the WebView's download listener to handle a PDF by loading the local viewer at file:///android_asset/PDF.js/index.html and passing the PDF address as the query string. The address has to be URL-encoded so its colons and slashes survive, and the same viewer page probably serves the existing paging controls. Opening the PDF in an external app would take the user out of the agreement flow, so keeping it inside the dialog is better.

The build also has to place the PDF.js library next to the viewer page in assets, so I will check packaging. The test should fire onDownloadStart with a PDF URL, assert the exact encoded viewer URL, and open PDF.js/lib/pdf.min.js from the assets. That makes the test throw Exception, and it shows that a missing library breaks the test.